The presenters hardcode the page size 30 in every paged fetch, so changing it means editing each call and risking drift. HomePresenter's loadBoxes actually claims a coupon, which misleads its callers. Paging should use one shared size, and names should say what they do.

In HomePresenter, loadBoxes only forwards to MysteryBoxApi.claimCoupon with the caller's callback. Its doc comment already says it sends the claimCoupon request, so the name is simply wrong. I'll rename it to claimCoupon and update the HomeFragment click handler that calls it. Whatever other callers exist still need a look. refreshDone passes the literal 30 after page to fetchHome, and the same literal appears in the refund log, box log, search, points, broadcast, coupon, exchange and my-goods presenters.

I'll point all of these at one PAGE_SIZE in AppConstants rather than a per-presenter field, because the value is the same everywhere. A field in BasePresenter would also work, but a plain constant keeps the call sites readable. The value stays 30, so requests shouldn't change. Some inline comments still say "30", and those need a review. While I'm in there, the misnamed pageNum arguments in ExchangeListPresenter and MyGoodsPresenter become sortType and status. Any external code setting those fields has to follow. A test should pin down that each fetch still sends 30 and that the coupon button still calls claimCoupon.